Changing the avatar from the settings screen is broken. If the upload request fails with no response, the callback crashes while logging, before error handling runs. On success, the new avatar URL is written to a cached user looked up under the wrong key, so the user's own cached record never gets the new picture. Both should work correctly.

Right now the first thing `AvatarUploadCallback.onCompleted` does is log `result.getHeaders().getResponseCode()`. Ion passes a null `result` together with an exception when the request itself fails, so that log line throws before `ErrorHandler.handleError` gets a chance to deal with `e`. I'll make the log print the exception when `result` is null and the response code otherwise. I'm keeping the log line rather than dropping it, because it helps when debugging uploads. The second problem is that the cached user's ext map is looked up through `UserCache.getUser(feedbackFragment.session.getUserkey().get())`. Elsewhere the app's own user is probably cached as "android-" plus the device id, and that is how the tests find "me". So with the session userkey I probably get null or some other record.

I'll build the key from `DeviceIdProvider(TikiApplication.getInstance()).getDeviceId()` with the "android-" prefix, which means adding the import. `getUser` might still return null if the cache hasn't filled yet. Whether that case needs a guard is something I still need to look at. A test should check two things. First, a failed upload reaches error handling without a crash. Second, a successful one puts the new URL into the ext map of the user cached under "android-" plus the device id.